This serializer class, like the other request and response models, takes CompositeDecoder, CompositeEncoder and StringSerializer from the wrong package rather than from kotlinx.serialization. The imports should resolve to the real kotlinx.serialization types, so the model compiles and serializes against the actual library.

Right now this email-verification request class imports CompositeDecoder, CompositeEncoder and StringSerializer from the `unnamed` package. Its own Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization, so the composite types it gets from beginStructure and passes around probably don't line up with what the library returns. The fix is to point those three imports at kotlinx.serialization.encoding and kotlinx.serialization.internal. The other `unnamed` helpers stay as they are, since their proper homes are unclear and I'd rather not guess.

The same swap is needed in every sibling model. Where an Int field exists, IntSerializer moves too. Some of those files, such as MeResponse and CreateTeamResponse, also call encodeIntElement with the index first, and that has to be reordered to the library's descriptor, index, value form. This class probably has only string elements, but I'll check it for similar call-order mismatches. A round-trip test should encode and decode a request, and decoding with a field missing should still fail.